When a message can't be turned into a dialog, TestServerConnection's doSend silently returns. Nothing is written and the caller gets no exception, so a malformed message looks like a successful send. The failure should reach the caller as a SendMsgException so it can be noticed and handled.

Right now doSend calls UtilDialogMessageFactory.toDialog(msg), stores the dialog for receive(), and then calls finalizeSend. If toDialog throws UtilDialogCreateException, the catch block just returns. The method already declares SendMsgException and already wraps a SendMsgException from the send path. So the silent return is the odd one out: a test using this connection can't tell a bad message from a good send. The fix is to wrap the creation failure in a SendMsgException, keeping the original exception as the cause. I'll also update the comment above the call, which currently says no exception reaches the caller.

I'm not adding a new exception type or changing the method signature, because SendMsgException is already the contract callers handle. The code suggests wrapping with the cause constructor, as the other catch does.

One edge case is the dialog field. When toDialog throws, the assignment to dialog never happens, so the field probably keeps whatever the previous send left there. That behaviour stays as it is.

Callers that relied on the silent return still need a look. A test should feed in an unparsable message and assert that a SendMsgException is thrown with the UtilDialogCreateException as its cause.